The workout history needs to be part of the new data sync, alongside the weight, sleep, user-plan and common-settings data. Today a TdWorkout cannot be written out or read back, so finished and stopped workouts stay on the device they were recorded on and are lost when the user moves to another device. Each workout should round-trip through JSON with all of its recorded fields intact. A record that lacks some fields should still load cleanly. That way a user's history appears on every device they sync.

TdWorkout is a plain value object. It holds the id, which defaults to -1, plus category, level, the exercise and rest times, date and end time, the current and total exercise, day, the three exercise/rest counts, calories, progress and state. Apart from setState it has only getters. Nothing turns it into JSON, so a history merger has nothing to export or to build objects from when remote data arrives. The other mergers, such as WeightMerger and UserPlanMerger, move their data as org.json objects and arrays, so the workout needs the same form.

I'll give TdWorkout a toJson that writes every member under its own name, and a setDataByJson that reads the fields back. JSONObject.put declares JSONException, and a checked exception is no use to callers in Kotlin or Java here, so I rethrow it as an IllegalStateException. When reading, I use optInt, optLong and optDouble with the current value as the fallback. A missing key then leaves the field as it was instead of resetting it to zero. This keeps older or partial records usable and lets a caller fill in defaults first. I'm also adding setDay, probably because the merger or the day logic needs to move a workout to another day after reading it.

A test should build a workout, write it with toJson, read it into a fresh instance with setDataByJson, and check that every field matches, including the long times and the double calories and progress. It should also check that a JSON object missing some keys leaves those fields unchanged, for example id stays -1.